The bailment list fragment has to cast each order item to ConsingItemModel before copying the parent order's state onto it. The item list should be typed correctly so the state can be set directly, without casts. That keeps the code type-safe and readable.

When MyBailmentListFragment builds its list, it loops over each ConsingModel's getItems() and gives every item the parent's getState(). That is needed because items carry the state of their parent order. Right now each element is cast to ConsingItemModel before setState is called. This probably means getItems() returns a raw or loosely typed list. The cast compiles, but it hides the element type and would only fail at runtime if something else were ever put in the list.

I'd rather fix the type at its source than keep casting at each call site. So ConsingModel's items field and getItems() should be declared as a list of ConsingItemModel, along with any matching setter and whatever deserialization depends on that type. With that, the loop calls setState directly and the ConsingItemModel import can go. setConsingItemModels on ConsingListModel probably needs a matching signature, and that still needs a look. Other places that read getItems() may have casts that can be dropped too.

Nothing changes at runtime. A test should confirm that every item ends up with its parent order's state after the list is built.